When the performance report covers more than one transaction summary, each table after the first is wrong. Rows from earlier summaries show up again in later tables, and calling the formatter again adds them once more. A summary with no database, cassette or comm time shows averages and percentages left over from the previous summary. When a summary's minimum transaction total is zero or very small, the percentage step can fail or give nonsense. Each summary's table should show only its own rows and numbers, with zero where a part has no time.

In the loop over summaryTotals, each SummaryTotals is used to fill a set of fields and then to append rows to field buffers such as TransactionTotals, APITotals, DBTotals, CassetteTotals, CommTotals and SpecialCassetteTotals. None of this state is reset at the start of an iteration. The averages (TransAverage, dbAverage, cassetteAverage, commAverage, specCassetteAverage) are assigned only when the matching total is positive. The min/max percents are assigned only when the sub-total is positive. MinCalcNum and MaxCalcNum are assigned only when APIMinTotal is positive. The existing comments even say that otherwise the previous summary's values are used.

That explains both symptoms. A summary with, for example, DBTotal of 0 inherits dbAverage and both db percents from whatever came before. Because the row buffers are only ever appended to, every later table also holds all earlier rows, and a second call adds them again. A third problem follows from the same conditions. On the first summary, if APIMinTotal is 0, MinCalcNum is still 0. A positive sub-total, or a positive APIMin, is then divided by it. If APIMinTotal is positive but below 100, MinCalcNum is probably 0 as well, since the division by 100 is probably integer division. That likely ends in a divide-by-zero or a meaningless figure.

The cleanest alternative is to turn these values into locals declared inside the loop. But they are fields, and other code in the class may read them or the buffers. I would rather not change the class's shape for this fix. So at the top of each iteration I reset the two calc numbers, the five averages and the ten min/max percents to 0. I also empty the six row buffers with setLength(0). Each summary then starts from a clean state, and "not computed" reliably means 0.

For the divisions, I add a guard of MinCalcNum > 0 on every division by MinCalcNum, and MaxCalcNum > 0 on every division by MaxCalcNum. That covers the four sub-part percent pairs and the MinAPIPercent/MaxAPIPercent pair. MaxCalcNum is set only inside the APIMinTotal > 0 branch. So a summary with APIMinTotal of 0 leaves max percents at 0 even if APIMaxTotal is positive. The guard keeps that quiet rather than dividing by zero, and I keep the existing condition as it is. I leave APIMin, APIMax, MinPercent and MaxPercent alone because they are assigned on every pass. Average is probably assigned each pass too, which I still need to confirm. The comments about carry-over and the append-only buffers need rewording to describe the reset behaviour.

Clearing the buffers per summary does depend on each summary's table being written out before the next iteration clears them. I need to check where the buffers are consumed. If they are read only after the loop ends, clearing them here would keep just the last summary. That would make the output placement change too.

A test should feed two summaries where the second has DBTotal, CassetteTotal, CommTotal and SpecialCassetteTotal of 0. It should check that the second table shows zero averages and percents, not the first summary's. It should also check that each table holds only its own rows, and that a second call to the formatter does not duplicate rows. Further cases are a first summary with APIMinTotal of 0 and positive sub-totals, and one with APIMinTotal between 1 and 99. Both should produce output without an exception and with 0 percents. A normal case, such as APIMinTotal 2000 with a DB part of 500 giving 25%, should keep working.